The notification list has three faults. After a failed load, the next scroll asks for the wrong page and the load-more footer can stay stuck. Rows without an avatar sometimes show another user's picture after scrolling. Tapping a "comment" notification with no attached data crashes. The list should recover from errors, always show the right avatar, and ignore incomplete comment notifications without crashing.

In the callback that resets mIsRefreshing and stops mSwipeRefreshWidget, probably the failure path, the page counter is never rolled back and the list is never told loading has finished. A load-more that fails therefore skips a page next time, and the footer can stay in its loading state. I'll decrement page and call listview.completeLoad() there, next to the existing reset. In the adapter, the avatar is set only when the condition for loading one is met, and nothing happens otherwise. Because ItemViewHolder_Notification is recycled, img_head keeps the previous row's picture, and a late Glide request could still overwrite it. The fix is an else branch that clears the pending Glide request on the view and sets R.mipmap.head_default.

In open(), the "comment" branch reads model.data.moment_id with no null check, so a tapped push without data crashes. Requiring model.data!=null seems better than a try/catch. A comment with null data then falls through the else-if chain and probably opens nothing. I'll reword the comment so it no longer claims every branch is unguarded. The other branches that read data or from still need a look. Tests should check that page drops by one after a failure, that a recycled row without an avatar shows the default image, and that opening a comment notification with null data doesn't throw.